The dating onboarding screen's effect plumbing does not agree with itself. The view model emits one effect type, the DI module provides a flow of a generic option type, and the factory that wraps the flow expects a third type. The provider factory also calls a module method that the module does not have. The feature needs one effect contract of its own, used by the view model, its flow holder and the DI wiring. The names should say what the screen does: exit, show the close dialog, go to the next page. The router and analytics calls should match the APIs the module actually uses.

Today `WelreViaViewModel` emits `DatingOnboardingEffect.Finish`, `NextSlide` and `Close`, imported from an outside `effects` package, and its `FlowHolder` is typed to that. The wiring does not match. `WelreViaModule.provideOptionFlow` returns `MutableSharedFlow<Option2>`, and `FlowFactory` is typed to `Option2` but calls `module.createFlow()`, which the module does not declare. `WelreViaStateFactory` takes a `Provider<MutableSharedFlow<Option>>`. That makes three types for one flow. The view model also calls `analytics.track` and `router.setResult`. The harness I plan to test with is a `DefaultsHolder` router and an `AnalyticsTarget` lambda, which probably line up with `sendResult` and `trackEvent`, but I still need to check both interfaces.

The onboarding should own its effects. Reusing `Option2` or `Option` would tie a screen contract to generic types from unrelated packages. Keeping the `effects` type leaves it outside the feature. So I add a small sealed class to the feature's `viewmodel.state` package with three objects named for the screen's actions: `Exit`, `ShowCloseDialog` and `GoToNextPage`. I keep the module method name `provideOptionFlow` and point `FlowFactory` at it instead of renaming it. That keeps the churn small, even though the name now reads oddly.

Several behaviours must stay exactly as they are. `finishWithResult` emits `Exit` before `sendResult` inside one coroutine, so a collector that suspends on it delays the result. `onCloseClick`-style handling emits only `ShowCloseDialog` and sets no result, while back press and dismiss report false. The once-only step tracking depends on the injected string set, so its lifetime belongs to whoever owns that set. The last video slide still sends the fill-form event and step 3 rather than step 2.

Beyond the view model, several other places change. The Dagger component's `flowProvider` field type, `FlowFactory`, `WelreViaStateFactory` and the module import all move to the new type. Whatever screen collects `effects` must map the new object names, and I still need to look at that screen. The module's plain `MutableSharedFlow()` has no replay, so a test cannot read emitted effects back from it.

For that reason the test builds its own replay-1 flow and reads `replayCache`. It is a Robolectric test that builds the view model through `WelreViaViewModelFactory.newInstance` with a recording analytics lambda, a `DefaultsHolder` router and a fresh set. Clicking next twice on an intro slide should record `OnboardingNextButtonClickEvent`, then `TutorialStep1ButtonEvent`, then `OnboardingNextButtonClickEvent` again, so step 1 is reported only once. The replay cache should then hold `GoToNextPage`. Clicking next on a last `TopVideoSlideItem` should leave `Exit` in the cache and deliver `true` to a listener registered on `DATING_ONBOARDING_REQUEST_CODE`.